The codebase logs through an in-house `logging.Logger` class. That class has several overlapping entry points, such as `format`, `error`, `logError`, `report`, `log.d` and `log.logException`. We want every call site, including the unhandled-style warning in the `TextStyle` enum, to use Timber instead. This gives one consistent, standard logging API.

In `TextStyle`, the switch that applies styling calls `Logger.format("[ATT] need to create view for style: %s", style.key)` in two places. One is under the fallthrough group of styles such as `TITLE2_MEDIUM` and `TITLE_ALL_CAPS`. The other is in `default`. Each call is guarded by `!TextUtils.isEmpty(style.key)`, so NONE's empty key skips the log. Because the named cases fall through into `default`, those styles log the message twice. I am keeping that behaviour as it is, since this is a logging swap only.

`Logger.format` is a formatted, non-error message, so `Timber.d` with the same format string and `style.key` argument is the closest match. I will not use `Timber.w` or `Timber.e`. The migration is happening across the project: exception-logging calls go to `Timber.e` and debug calls to `Timber.d`. This file needs its import switched to `timber.log.Timber` and its two `Logger.format` calls changed to `Timber.d`. I still need to check whether any remaining references to `logging.Logger` keep that class alive, and whether a Timber tree is planted at app startup. Without one, these messages are silently dropped.